The page setup hook on our fragments is called getListContent, but it does no fetching and returns nothing. It finds the views and assigns fields such as backButton, titleView and listView. The name misleads anyone reading the onCreateView ordering. It should be renamed to describe view initialization, consistently across every fragment.

In SoundspaDeviceFragment, onCreateView inflates the layout and calls getListContent and then getGridContent. getListContent is an override of a PresetPageFragment method. It finds backButton and titleView and calls initPageView(contentView). getGridContent relies on backButton and listView, and the comment in onCreateView spells that out. The word "get" suggests a method that returns list data, which hides why the call order matters. I will name it initPageViews. That matches the existing initPageView helper and says what the method actually does.

Because it is an @Override, renaming only this class would break compilation. The declaration in the base classes and every subclass must change together. That includes PresetPageFragment, QobuzBaseFragment, AlarmPageBase and QingtingBaseFragment, plus the other fragments such as LightingListFragment2, SleepTimerDeviceFragment and the Qobuz and Qingting pages. Comments that mention the old name must change too. Behavior should stay identical, so the check is that the build compiles and each page still wires its back button and list.